The emoji maker screen builds the full web address of every face image (00F through 06F) by hand, and the same server address is repeated in other screens too. Moving the image server means hunting down and editing each copy, and one missed copy silently breaks a face. Face images on this screen should follow the app's single configured server prefix, like the part previews in the emoji adapter. The screen also has to keep compiling and behaving the same against the shared image, loader and base-activity helpers, whose method names now differ.

Right now each of the seven face loaders in ZenneZaActivity, loadFace00 through loadFace06, calls EmojiImageLoader's load method with a complete literal address ending in EmojiFaces/0NF.png, and passes this, the shared progressDialog and the target view. Only the file name and target view differ between them; the host and folder are copied seven times. The same literal prefix shows up as the default "body_emoji" value in EmojiPartAdapter, and ThemeStoreDetailActivity has its own literal API address, which it even repeats instead of reusing its THEME_URL field. That is why moving the server is fragile.

The fix I want is to build each face address from allURL.preFix_url plus the relative path, such as "EmojiFaces/02F.png". The adapter's default SVG address gets the same treatment, so the preview default and the faces on this screen share one prefix. I'll keep the seven separate methods and just change the string in each. I could fold them into one helper that takes an index and a view, and that would shrink the repetition further, but it is a wider rewrite than this task needs. The view each method targets has to stay as it is: loadFace00 fills mainFaceView, and the others fill face01View through face06View. One thing to check is that preFix_url ends with a slash, since I'm appending "EmojiFaces/..." directly. If it doesn't, every address becomes malformed at once. The adapter already depends on the same assumption, so I'll look at the constant once and trust it in both places.

The shared helpers this activity calls now have different names, so the call sites have to follow. EmojiImageLoader's entry point becomes loadImageWithDialog with the same four arguments. When the emoji is saved, the code calls ImageUtils.saveBitmap with a bitmap from ImageUtils.getViewBitmap2(emojiContainer), where it used saveImage and viewToBitmap. The gallery result branch uses ImageUtils.loadBitmapFromUri, where it used getBitmap, before handing the bitmap to onBitmapReady. The base class hook is now setupListeners, matching what MaskingActivity overrides, so initListeners has to be renamed. With @Override on it, the compiler will catch any mismatch. I still need to confirm that getViewBitmap2 captures the container the same way viewToBitmap did, and that saveBitmap still returns the saved path as a String. Both results feed the existing logging and return flow. The name getViewBitmap2 is unclear, and I'll check its body rather than guess from the name.

There are edge cases. The save path and file name logic stays as it is, so only the capture and write calls change behaviour, if they change it at all. The onActivityResult branch still loads "file://" + fileUri with Glide into mainFaceView, and that is untouched. The dialog handling inside loadImageWithDialog should be checked as well, so that a failed download still dismisses progressDialog.

For tests, I'd pin down that each face loader requests preFix_url followed by its exact relative path and fills its exact view. I'd also check that a saved emoji produces a non-null path and a file with the expected name under the existing directory. Finally, I'd check that picking a gallery image still reaches onBitmapReady with a decoded bitmap, and that the listeners are still registered through setupListeners.